In the debtor info screen, entering a payment amount that is not blank but is not a valid number (for example stray letters or punctuation) crashes the app when the user confirms. This happens in both payment dialogs. The entry should be rejected gently: show the same "please enter the payment amount" style message used for empty input, keep the dialog open with focus on the field, and write nothing to the database.

Right now each click handler checks only whether edpayment is empty after trim, then calls Double.parseDouble on the raw text. Any non-numeric text passes the blank check and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The comment above the first check even admits this gap. The same pattern appears in the second dialog, which leads into insert_tbl_den_ef. In both places the parse happens before any database write. So bailing out at the parse point leaves no partial state, which matches the existing comment about writing the row before touching the in-memory list.

I'll wrap each parseDouble in a try/catch for NumberFormatException. The catch shows a Toast, requests focus on edpayment and returns, mirroring the blank-input branch. In the first handler I reuse that branch's message. In the second I use the "enter the amount" wording. I'd rather catch the exception than pre-validate with a regex, because that duplicates parsing rules and misses forms parseDouble accepts. Input such as "NaN" or "Infinity" still parses, and I'm not changing that here. The stale comment needs updating to say where non-numeric input is now caught. A test should enter text like "abc" in each dialog and check that there is no crash, that the toast appears and that no row is inserted. Valid numbers should still save.